The exit fix-update controller, and several caodan edit views, still reach values on the edit fragment, the edit view, the activity extras and the lot-select event through Java-style getter calls. These classes now expose those values as Kotlin properties, so the callers need to use them in that form, probably because the getter calls no longer resolve. The goal is code that builds against the current API with no change in behaviour. Totals, submit validation, the 10004 event carrying "editModel", closing the screen, and lot selection must all work exactly as they do now.

This controller sets up the exit fix-update screen. It stores the incoming model as headFirstEditModel and binds it to the fragment's info view. It clears mixLayouts before adding a fresh CaodanExit_FixUpdateView, and it wires the price view's submit button to checkSubmit. Everywhere it uses getter calls: getInfoView(), getPriceView(), activityExtras?.getWarehouseId(), the view's getMGoodsData(), and event.getBean() in the lot-selection handler.

The call sites need to change because the fragment, the edit view, the extras object and the event probably declare these values as Kotlin properties now. When a property is declared in Kotlin, Kotlin code cannot call its getX() accessor by name, so these calls likely stop compiling. Some related files show the same kind of migration. The lot bean's getName(), getStart_time() and getEnd_time() become name, start_time and end_time. inputFilterDecimalNumber2 is now called with the field as its receiver, and setDisableEditModel no longer takes the view as an argument. FuckViewsUtil.edit2Des and edit2Plus now need .toDouble() before Math.floor, so their return type has probably changed as well. I'll update this file to match.

I'll keep each replacement mechanical: infoView, priceView, warehouseId, mGoodsData and event.bean. An alternative would be to add explicit getter functions back on those classes. That would clash with the generated accessors and keep two ways to reach the same value, so the property form is the better choice. Every access keeps its existing null-safety. The safe calls on exit_FixUpdateView and the optional lookups stay as they are. The !! in checkSubmit still throws if the view or its data is null, as it does today. The `event?.` on start_time and end_time is redundant but harmless, so I'll leave it alone rather than broaden the change.

There are a few behaviour details I must not disturb. refreshTotalPrice sums balance_money across price_list as a Float and writes "金额:" and the formatted total. checkSubmit runs caodaoAddAddCheckPackUnitIsOk and checkPackUnitIsOk on a single-element list. Before posting EventObject(10004) it stamps sort_time with the current time, and it puts the model under "editModel". Then it finishes the host activity. In the lot handler, a null bean must still null out sb_goods_lot_select_bean, lot_id, lot_name, start_time and end_time, followed by a rebind. openLotSelectActivity still falls back to 0 when the warehouse id or ware_id is missing.

Other code needs work too. Any other controllers or views that still use the old getter names will need the same conversion. The views that called FuckViewsUtil step helpers or the lot bean getters already show that pattern. I still need to check the remaining callers of getInfoView, getPriceView, getMGoodsData and getBean across the caodan package. I should also confirm that mGoodsData, bean and warehouseId really are properties on their declaring classes, and are not private backing fields that happen to share those names.

A test should show that behaviour is unchanged. For refreshTotalPrice, a model with several price entries should produce the summed, formatted total. For checkSubmit, a valid model should post event 10004 whose bundle's "editModel" entry has a non-zero sort_time, and the activity should finish. For the lot handler, a non-null bean should copy its id, name and dates onto mGoodsData, and a null bean should clear all five lot fields. A build of the module is the main check that no stale getter call remains.